With wsdl4j 1.5 or newer, reading a WSDL whose types section has an inline XML schema fails with a ClassCastException. The reader should accept inline schemas from both older and newer wsdl4j, so WSDL import and publishing keep working after a library upgrade.

WSDL4JReader walks the extensibility elements under types and casts each one to UnknownExtensibilityElement, then calls getElement() to get the DOM schema element for XSDBuilder. Older wsdl4j passes inline schemas as UnknownExtensibilityElement. From 1.5 on it passes them as javax.wsdl.extensions.schema.Schema, so the cast throws. The code's own comment already warns that any other extension type fails this way. Publisher has the same cast and fails the same way.

I want one line that works with either library version. So I take the element as a plain Object. If it is a Schema, I call Schema.getElement(). Otherwise I keep the cast to UnknownExtensibilityElement. Both give back an org.w3c.dom.Element, so everything after that, including XSDBuilder, stays the same. I could have kept only the Schema branch, but then older wsdl4j would break. Any extension type other than these two still throws ClassCastException, which matches today's behaviour. The same fix goes into Publisher. A test should load a WSDL with an inline schema under wsdl4j 1.5+ and check that the schema gets built.